The directory services code builds its DirectoryResponse objects from bare integers scattered across many classes, such as 408 for a netlogon parse failure. Nobody can tell what a code means or find every use of it. The codes should be named in one shared place so that readers see the meaning at each call site.

Right now NetlogonParser catches any exception while it parses netlogon data, logs it, and throws a DirectoryServiceException wrapping a DirectoryResponse built with the literal 408 and the controls. Other classes do the same with their own literals: 119, 118, 210, 404, 116, 314, 105, 52, 212, 405 and 406. The numbers are the external contract callers inspect, but they carry no meaning in the code. Keeping them in the shared Codes class in the core service package lets each site say what it reports, for example NETLOGON_PARSE_FAILED here.

The values must not change. Each constant has to equal the literal it replaces, or callers that match on the numbers break. Files outside the core.service package need the import. A simple test should check that the NetlogonParser failure path still yields code 408. It should also check each constant against its old number.